Debug logging is split between two utility classes, Logger2 and Logger, both in com.solvevio.utils. Every call site, including EventListAdapter and the many Realm transaction callbacks, should log through the single Logger class. That gives one consistent entry point, and the duplicate logger can then be retired.

Right now EventListAdapter imports com.solvevio.utils.Logger2. It calls Logger2.LogD when setRecyclerView attaches the scroll listener. The same pattern runs through the codebase: gallery saving, the underline text view, scan callbacks, the countdown helper, fragments, and a long series of Realm OnSuccess/OnError callbacks. Having two logger classes means nobody can rely on one place to control or filter debug output. I want everything on Logger, using the same LogD(String) call shape. A rename at each call site keeps the message text and behaviour identical, and it avoids leaving Logger2 around as a delegating shim.

Before switching, I need to confirm that Logger actually exposes a static LogD(String). I also need to check whether it gates output the same way Logger2 does, so the logs don't start appearing in release builds. Each file that imports Logger2 needs that import changed along with the call. Once no references to Logger2 remain anywhere, it can probably be deleted. A compile of the whole project is the real check here. A small test could also assert that Logger.LogD accepts these messages without throwing.